The global field holding the current screen or state number is called `Shared.value`, which says nothing about what it holds. Readers of the canvas, the test player helper and the tests can't tell from a check like `Shared.value == 5` that it compares game states. The field should be renamed to say what it holds, with no change in behaviour.

`Shared.value` is the one piece of global state that says which screen the game is on. `GameCanvas.setState` writes it after releasing the old state's resources, and the constructor reads it to load and initialise the first state. The tests and the `Player` helper poll it constantly: 2 for the main menu, 5 for play, 7 for the fail screen, 11 for the pause menu. Since the name is generic, each of those comparisons reads as a magic number on an opaque value. Renaming the field to `state` makes `Shared.state == 11 && canvas.inputReady` read as intended.

I'm only renaming here. I'm not adding named constants for the numbers, because that is a separate change. In `Player.newGame` every reference changes, and its logic stays the same: wait for play, a menu or the fail screen, page any dialog, pause if in play, move the pause menu to index 0, select, then start a new game. Every use has to move together, including the canvas, `PlayTest`, `MenuTest`, `EnemyTest`, `LevelTest`, and probably the `Shared` declaration and other game files. Anything still using `Shared.value` will fail to compile, so a clean build plus the existing tests passing unchanged is the check that matters.